The user networking message classes, such as Envelope and its builder PacketBuilder, are written against a protobuf runtime whose types and methods have unclear one- and two-letter names like db, dy, a(), g() and h(). That makes the code very hard to read and keeps us tied to that runtime. We want these classes to run on the standard com.google.protobuf library, with the usual names for serialization, size calculation, initialization checks, builders and parsing. Behaviour and wire format must stay the same, and parseFrom must still reject messages that are missing required fields.

Envelope now extends db and overrides single-letter methods whose roles I can only tell from their bodies. a(com.a.a.h) writes the message: it calls h() first so the size is computed and cached, writes code_ as field 1 when bit 0 of bitField0_ is set, writes each entry of attrs_ as a message in field 2, then writes the unknown fields from h_(). h() computes and memoizes the size in the same way. g() memoizes the initialization check and asks each StringAttribute whether it is initialized. j(), k() and l() return a new builder, a builder seeded from this message, and the default instance. parseFrom merges bytes through a(data) with a cast, and PacketBuilder.buildParsed then rejects uninitialized results with a du exception.

The mapping to GeneratedMessage is direct. a(output) becomes writeTo(CodedOutputStream), using writeInt32 and writeMessage. h() becomes getSerializedSize(), using computeInt32Size and computeMessageSize. g() becomes isInitialized(), e_() becomes internalGetFieldAccessorTable(), and h_() becomes getUnknownFields(). j, k and l become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). I give these covariant return types, PacketBuilder and Envelope, so callers need no casts. PacketBuilder extends GeneratedMessage.Builder<PacketBuilder>, which means mergeFrom(byte[]) already returns PacketBuilder, so the cast in parseFrom can go. du becomes InvalidProtocolBufferException. buildParsed then uses newUninitializedMessageException(...).asInvalidProtocolBufferException(), so a message missing required fields still fails with a checked parse error. The method names in each field-number and bit check change, but the numbers and bits themselves stay as they are, so the bytes on the wire should not move.

Two access issues come from PacketBuilder being a top-level class rather than a nested one. First, alwaysUseFieldBuilders is protected in GeneratedMessage, and the builder cannot read it the way it read Envelope.a. I add a package-level static useFieldBuilders() on Envelope that returns it, and call that from maybeForceBuilderInitialization and mergeFrom. Second, the parent-taking builder hook, newBuilderForType(BuilderParent), uses a protected nested type that a top-level class cannot name. I could move the builder inside Envelope, but that is a much larger restructuring. Instead, the hook returns a plain PacketBuilder, and I drop the PacketBuilder(de) constructor. As a result, a builder created through this hook does not report changes back to a parent builder. Any code that nests Envelope builders under a parent builder and relies on those change notifications still needs a look.

buildPartial has to become public, because the library declares it public and the override cannot narrow its visibility. Several other renames follow. attrsBuilder_ calls become the RepeatedFieldBuilder methods: build, isEmpty, dispose and addAllMessages. o() and s() become onBuilt() and onChanged(). The interface Envelope and PacketBuilder implement becomes HeaderOrBuilder, and I should confirm it declares the accessors both classes already provide.

The same conversion applies to ListRequest and ListRequestBuilder. In those classes the string list dw becomes LazyStringList, the empty list dv.a becomes LazyStringArrayList.EMPTY, and items are written with writeBytes of getByteString(i). They also get their own useFieldBuilders() accessor and a builder without a parent. MessageProtos, UserProto and StringAttribute have to compile against the same library, and the com.a.a imports must be removed everywhere.

Tests should cover the following. First, a round trip of an Envelope with code set and several attrs should come back equal. Second, getSerializedSize() should equal the number of bytes writeTo produces, and repeated calls should return the cached value. Third, parsing bytes that contain an attr missing a required field should throw InvalidProtocolBufferException, while build() should throw the unchecked uninitialized exception. Fourth, toBuilder().build() should reproduce the message. Fifth, merging into a builder whose attrs are empty should take the other message's list. Finally, a ListRequest with pageNumber and items should round-trip unchanged.